When an array has no threshold alert criteria left, the threshold-alert changes job gets null from its fetch and seems to treat that as a failed poll. An empty criteria list is a valid answer from the array. The job should report it as an empty result so stale alert criteria get cleared.

Right now ThresholdAlertChangesJob's fetch returns null when the response is null, not OK, or empty. Otherwise it returns whatever TclXlatUtil.getObjectLists gives back for the first object list, expanded on "getsrInd" and "data". When no criteria remain, that expansion seems to come back as null rather than an empty list. So a legitimate "nothing configured" answer looks the same to callers as a failed or missing response, and that probably means the removal of the last criterion never registers.

I'll leave the early return of null for bad responses as it is, because that branch really does mean "no usable answer." Only the result of the expansion gets normalized: null becomes a new ArrayList. I won't change getObjectLists itself, because other callers may rely on its null result. That's why the java.util.ArrayList import is needed. A test should check that an OK response with an empty criteria list makes the job return an empty list, not null, and that a non-OK response still returns null.